Each environment's session holds an object that carries no state, and nothing calls any of its members. The app needs a per-environment place to keep the zero-trust access state. It should be observable as new states arrive, and it should remember the state the banners were last decided on. The active environment's copy must be reachable through the manager.

Today ServiceComponent keeps a Lazy<AnalyticsSink> per environment, exposes it through getAnalyticsSink(), and ServiceNowManager.getSettingsComponent() returns it for the current environment, or null if there is none. The class is an empty injectable with no members, so the wiring exists but carries nothing. Access state is per environment, and that slot already has exactly the lifetime I want. So I am turning the class into AccessStateRepository instead of adding a parallel field and injector. It will hold a MutableLiveData of AccessState fed by recordAccessState, plus a currentAccessState that starts as AccessState.None and is set by updateAccessState.

The field type, getter, import and the members injector's injectAnalyticsSink signature all have to follow. The member and method names stay as they are for now, which is a little misleading. Other places that use AnalyticsSink probably need a look too. recordAccessState uses postValue, so observers see the value later, not right away. updateAccessState accepts null, which differs from None. A test should pin down the None default, that update replaces the current state including with null, and that recorded states reach LiveData observers.